Several callbacks that Layer dispatches into GameCanvas have names that do not match what they do. Examples are finishTrade, addRetreat, resetTargetUnit, restoreCursor, updateRageFade, updateMarch and chooseRandomOutcome. Anyone reading Layer's phase switches is misled about what each layer type does when it starts and while it updates. The wanted outcome is that each of these call sites names the real behaviour: target hits, effect sprites, pending damage, queued messages and action targets. Runtime behaviour must not change.

Layer switches on its type in two places. On start, most cases reset elapsed to 0, set phase to 2 and call a static GameCanvas hook. On update, a second switch calls a per-type GameCanvas updater. Seven of these calls use names that suggest trading, retreating, cursor restoring, rage fading, marching and random outcomes. The bodies in GameCanvas are about resolving a target hit, starting an effect sprite, applying pending damage, starting and updating a queued message, and updating action targets. The renaming is being done across GameCanvas, SceneNode and Creature at the same time, so I only rename, and I leave control flow exactly as it is. The order of the elapsed/phase assignments around each call stays the same. Cases 7, 13 and the queueEffects and completeIfDone calls are unchanged.

The method definitions in GameCanvas have to be renamed in step with these call sites. I still need to look for any other caller of the old names, probably in the scene or dispatch code, so nothing is left pointing at a removed method. I am not adding wrapper aliases, because they would keep the misleading names alive. The compiler is the main check. A behavioural test is thin here, but a scripted battle sequence should produce the same hits, damage, effect sprites and messages before and after the rename.